The J1800 OASIS fragment no longer matches the shared assessment layer that its sibling screens (GG0130, medications, instructions) have moved to. It still reaches into the old holder on the view model, the old OasisD DAO type, the old generated form binding and the old per-button click listener, so it falls out of step with the rest of the module. I want this screen brought in line with its siblings. It should keep the same behaviour: one cached live query over OasisD for this assessment, observed by the screen, and four answer buttons that report indices 0 to 3.

Right now the fragment gets AssessmentViewModel2 from the activity and reads `daoHolder`. If `j1800Data` is null, it casts `holder.repository.dao` to OasisDDao and builds a Room query selecting OANum, M0100_AsmtReason, J1800 and J1900A–C for the given OANum. It wraps that query in an invalidation-tracker LiveData on the OasisD table with an OasisRecordLoader (code 13), caches it in the holder, and observes it through `viewLifecycleOwner` with DataObserver(7). In onCreateView it inflates J1800FormBinding and wires `container.btnOption1..4` to ControllerHost with indices 0 to 3. The sibling fragments have already dropped every one of those names, so this file is the odd one out.

I'll follow the sibling pattern exactly instead of adding a J1800-specific slot anywhere. The holder now comes from `viewModel.taskHost`. Its generic `code` field is typed loosely, so the cache check stays a null test on `code`, and reading it back needs a cast to `LiveData<*>`. The DAO is reached by casting `holder.source` to OfflineRepository and then taking its `dao`. I'll import `dao.ChartContext` under the alias OasisDDao, which keeps the cast readable and leaves OasisRecordLoader's call site untouched. The query text, bound id, table list and loader code 13 stay as they are. Keeping the cache-once behaviour matters: the holder outlives the fragment, so going back to the screen must not rebuild the query.

For observation I'll pass the fragment itself, as GG0130, medications and instructions now do. This setup runs before onCreateView in the class, probably in onCreate. There `viewLifecycleOwner` is likely not yet available, so using `this` probably also avoids a failure when the fragment is first created. The binding becomes FormBindingBase4, and its buttons live under `pickerField` as `yesButton`, `noButton`, `unknownButton` and `naButton`. Each one gets IndexedClickListener with the same indices, 0 to 3, so the answer mapping stays the same. `presenter` and `lifecycleOwner` are still set the same way.

The unchecked casts on `source` and `code` are the fragile spots. If another screen ever stores something else in `code`, this one fails at runtime. I still need to check that nothing else writes to `code` on taskHost, and that the layout's binding really produces FormBindingBase4 with `pickerField` and its four buttons. A test should check three things: the query is built only once per holder, a write to OasisD re-delivers data to DataObserver(7), and each of the four buttons reports its expected index.